Many activities, dialogs and fragments repeat the same null-check-then-unsubscribe block for RxJava subscriptions in their teardown methods. The repetition is noisy and easy to get subtly wrong. Teardown should be one consistent, null-tolerant call everywhere, with cleanup behaviour unchanged.

In ChangePasswordActivity.onDestroy, the code checks whether sub is non-null, calls unsubscribe on it, and then clears the field before calling super.onDestroy. The same pattern appears in WebLoginActivity, PendingPerksDialog, PlaceMapDialog, VehicleValueActivity, DebugFragment, OfferListFragment and others. Some versions clear the field afterwards and some don't. I want one small static helper in the utils package that does the null check and unsubscribes. Every call site then becomes a single line. A base-class hook would force a shared hierarchy onto activities, fragments and dialogs that don't have one.

I keep the existing behaviour at each site. Here I still set sub to null afterwards, and I don't add nulling where it was never done. The helper has to accept null, since teardown can run before any subscription was made. NotificationStartupActivity's restoreLoginSub uses dispose, not unsubscribe, so it probably isn't covered and stays as it is. A test should check that the helper does nothing on null and unsubscribes a live subscription.